The shared helper that adds a QueryBean's criteria to JPQL or native statements pastes each criterion's property and operation into the statement text as given, without checking them. A few query rules, such as the message-templates description query and the audit query, each keep their own copy of a check that only lets a plain dotted name and a known operation through. Every statement built from criteria should get the same check, and the rules should keep behaving as they do now, through one common definition instead of several copies.

Today QueryTemplatesDesc has private NAME and OPERATION patterns and a private checked helper. The helper matches case-insensitively and throws IllegalArgumentException with the offending text when it is null or does not match. The class uses it on each criterion's property and operation and on each order property before appending them to the JPQL. QueryAudit carries an identical copy. GeneralQuery.addParameters does no such check: it trims the operation, defaulting to "=" when it is null, and pastes it and the property after "t.". So only the rules that happen to carry the copy are covered.

I plan to move the two patterns and checked into GeneralQuery as public statics, have addParameters use them, and have QueryTemplatesDesc and QueryAudit call GeneralQuery.checked, GeneralQuery.NAME and GeneralQuery.OPERATION in place of their private copies. I could add a third copy to GeneralQuery instead, but the copies could then drift apart. GeneralQuery already describes itself as the common way criteria go into statements, so it is the natural home, and its class comment should say that only plain names and listed operations are pasted. QueryAudit's enddate branch checks the operation against NAME + OPERATION and should keep doing so through the shared constants.

Some details need care. In addParameters a null operation still becomes "=" without being checked, and a non-null one is checked before it is trimmed, which works because OPERATION allows surrounding whitespace. In native mode the property is checked before "pk." is stripped. The property is checked before the parameter name is derived from it, so a bad property throws before anything uses it. Tests should show that QueryTemplatesDesc still accepts dotted properties and "not like" or "IN" and rejects a property with spaces or parentheses. For addParameters they should show that a null operation gives "=" and that a null or malformed property throws IllegalArgumentException.